On the self-pickup order confirmation screen, the list of goods being ordered is probably not wired up as the screen's main list, so items may not show. The list should be set up like other list screens so the user sees what they are confirming.

In `initEvents` the activity gives `selfOrderConfirmRv` a layout manager and divider, then registers it with `setSecondaryRecyclerView`. Right after that it builds `orderConfirmAdapter` and hands it over through `setAdapter`. I need to check in the base class, but `setAdapter` probably binds to whatever is registered as the primary recycler view. If so, the order list never gets its adapter, and base-class behaviour meant for the main list does not reach it. The fix is to register the list as primary. That fits because it is the only list this screen sets up here.

I could call `selfOrderConfirmRv.setAdapter` directly instead. That would skip whatever the base class does around its primary list, so the other screens' setup would stop applying here. Before changing it, I'll check whether anything else in this activity already registers a primary recycler view, and whether the secondary role was doing something this screen needs. A test should open the screen with a few goods and check that the recycler holds `orderConfirmAdapter` with one row per entry in `goodsList`. It should also check that tapping a remark child still reaches `RemarkClickListener`.